Contact export only opens and size-checks a photo when its URL looks like a local path. Any other non-empty photo URL skips the size check and is serialized as is, so an oversized or unreachable photo can end up in the exported vCard. Every non-blank photo URL should be opened and checked against the maximum photo size, with the existing fallbacks when it cannot be opened or is too large. The contact sync class also has to follow the project-wide renaming of the shared text, record, parser and sync-base helpers so that it builds against them again.

When photos are allowed in the file, the contact serializer reads PHOTO_URL and only enters the size-checking branch if TextUtil.isLocalPath(url) is true. A URL that fails that test falls through the labeled serialize block straight to plain serialization, photo included. The file is never opened and getMaxPhotoSize is never consulted. That gate is the cause: "is this a local path" is narrower than "is there a photo reference at all". I want the gate to be TextUtil.isNotBlank(url), so every non-blank URL goes through Connector.open and the size check, and only a missing or blank URL takes the shortcut. I am changing the comments beside it and the one on the fall-through line to match.

I am keeping the existing structure rather than adding a separate branch for remote URLs. The open is already wrapped in a catch of Throwable, so a URL that cannot be opened, or whose connection is not a FileConnection, lands in the fallback. That fallback optionally drops PHOTO_URL when SyncSettings.removePhotoUrl is set, serializes, strips the inline photo when exportContactPhoto is on, appends the URL when js is set, and returns. So non-local URLs get the same treatment as an unreadable local file. The too-large case still drops the photo URL and recomputes allowPhotoInFile before falling through.

Most of the rest is following renames in the shared classes, which the sibling TodoSync and SyncAgent are adopting too. EventRecord.toVCard becomes serialize, and setAuthorization becomes setAccessLevel. setVCard becomes parse, and actionType becomes status. On the TextUtil side, obtainBuffer, releaseBuffer and bufferToString become borrowStringBuffer, releaseStringBuffer and toStringAndRelease. prepareVCard becomes normalizeNewlines. From the sync base, readEncodedText and readElementText become readValue and findValueAfter, and getRecordItem becomes getPimItem. The field itemTag becomes tag. The overridden methods take the base class's new names: itemCreate becomes createItem, itemRemove becomes writeItem, and verifyLists becomes needsConfirmation. The groups checksum call becomes logPrefixed. That name is unclear for a hash, so I need to confirm it still returns the same int checksum, because the server compares groupsCrc.

Two of these are not pure renames and need care. The photo image helper becomes TextUtil.resizeImage, and it takes width before height, where scaleImage took height first. I must swap contactThumbnailHeight and contactThumbnailWidth in the call, or thumbnails come out transposed. I should confirm the parameter order in TextUtil before relying on it. The extension lookup becomes TextUtil.mimeTypeOf, which I assume keeps returning null for unknown types so the JSR 234 condition still works. When reading an incoming photo element, parser.getText() becomes parser.nextText(). On a start tag, getText does not return the element body, so the base64 content was probably never read there. nextText reads it, which the decodeBase64 path expects.

Edge cases: a null URL must still skip the open, which isNotBlank should handle. A whitespace-only URL should also skip it. An http or other non-file URL should end in the Throwable fallback and never escape as an exception. The new-record checks, record.status == 1 in the photo-to-file step and in the PHOTO_URL update, must keep their meaning after the field rename.

Tests should pin down four things. A contact with a non-local but openable photo URL over the size limit should serialize without the photo. An unopenable non-local URL should take the fallback, with removePhotoUrl honoured. A blank URL should serialize directly without any open attempt. And thumbnails should be scaled with width and height in the right order. A parse test should confirm that an incoming photo element's base64 text is decoded into the photo file.